Logging in does not work reliably after the login screen is recreated, for example after a rotation. A user can enter valid credentials and tap the login button, but the shower selection list probably never opens. Logging in should lead to the shower list however many times the screen has been recreated, just as it does on a fresh screen.

A test already covers the fresh path: the account screen is started from the splash, the user logs in, the token and expiry date are stored, and the screen finishes. Nothing covers what happens once `RegisterLoginActivity` has been destroyed and rebuilt. The `FragmentManager` restores the `LoginFragment` on its own, so any wiring that the activity does only when it first adds the fragment (a listener, a callback, or a stored activity reference) is probably missing or still points at the dead instance. A successful login then has nowhere to report, and no navigation happens. I still need to confirm exactly where that link breaks. The fix should make the fragment find its host after every restore, for example on attach, rather than rely on a reference handed over once.

The test builds the activity through Robolectric with `setup().recreate()`. It picks out the restored fragment with `single { it is LoginFragment }`, which also catches a second copy being added on recreation. It then types the demo email and password, taps `login_button`, and expects `SelectShowerActivity` to be started from the recreated screen. A reference to the old activity would fail that check.